Our fragment base classes, such as the one for LanguageLevelFragment (and TopicsFragment, FeedBackFragment, NotificationSettingsFragment), depend on a private set of helpers in the bare `core` package. These helpers copy what Hilt already provides: the context wrapper, the component holder, the getContext fix flag, the ViewModel factory and the state checks. Because of this, the fragments can drift from Hilt's real behaviour, and the helpers must be maintained by hand. The fragments should rely on the standard Hilt runtime directly, with no change to how they attach, inject, build ViewModels or inflate views.

Today the LanguageLevelFragment base wraps its attach context in an `InjectionContextWrapper`. It lazily builds a `FragmentComponentHolder` under `componentLock`, reads the getContext fix flag through `ContextFixSettings.isFixDisabled` and wraps the default ViewModel factory with `ViewModelFactories.forFragment`, typed as a home-grown `ViewModelFactory`. In `onAttach(Activity)` it guards reattachment with `StateChecks.checkState` and `FragmentComponentHolder.findBaseActivity`. The class implements `ComponentOwner`. All of these stand in for Hilt's runtime. Each behaves like Hilt only as long as someone keeps it in step by hand.

The fix is to point every one of these uses at the Hilt runtime. `FragmentComponentManager.createContextWrapper` builds the wrapper, and the field and local become a plain `ContextWrapper`, since that is what the factory returns. `new FragmentComponentManager(this)` becomes the holder. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the factory, with the return type moved to `ViewModelProvider.Factory` so it truly overrides the Fragment method. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` guards attach, and the class implements `GeneratedComponentManager<Object>`. `onGetLayoutInflater` also has to use `createContextWrapper` rather than constructing the old wrapper directly. Otherwise inflated views would still get the private context type.

I could keep the `core` helpers and make them thin delegates to Hilt. That would leave two names for one thing and no real gain, so I'm replacing the call sites outright. The project-specific types that aren't Hilt's, namely `LanguageLevelFragmentInjector`, `BasePresenter` and `LanguageLevelBindingInflater`, move to their `app.core` homes. `RootHolder` becomes `BindingRoot` in the type bound. I still need to confirm that `BaseMvpFragment` declares its binding bound with `BindingRoot` now, or the generic bound here won't line up.

Some details need care. Implementing `GeneratedComponentManager<Object>` means the existing component accessor in the unchanged middle of the class must match that interface's `generatedComponent()` signature, and I still need to check it. The reattach check has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm relying on `findActivity` unwrapping nested `ContextWrapper`s to the activity the way `findBaseActivity` did. That is probably true, but worth a look. The double-checked locking around `componentHolder` stays as is, and the field stays `volatile`.

The same set of substitutions applies to the Topics, FeedBack and NotificationSettings fragment bases. Their imports, field types, `initComponentManager`, holder creation, ViewModel factory and `onAttach` all follow the same pattern. There are probably further generated fragment bases elsewhere that need it too. Once nothing references the `core` helpers, they can be deleted.

A test should pin down several behaviours. Attaching the fragment to one activity and then to another must fail with that state-check message. A first attach must inject both the scoped and the singleton-scoped dependencies. The context returned from the layout inflater must resolve back to the hosting activity. `getDefaultViewModelProviderFactory` must return a factory able to create Hilt ViewModels. The getContext-fix flag should also be read once, when `initComponentManager` creates the wrapper, so a test with the flag on and off would guard `wrappedContextChecked`.